Every podcast screen test sets up the same device conditions in its own setUp: it mounts external storage and makes the media player accept any audio as a 60-second clip. These copies drift apart, and a new test can easily leave a step out. Setting up a test should put the app on one consistent device in a single call.

Right now Podcast15338Test.setUp, like its siblings Podcast15331Test, Podcast34502Test and Podcast34466Test, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself. It also installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 60000 and 0 for any source. The shared Host class already has install(), which grants the manifest's permissions the way a device does at install. Storage and the media player are also things a device provides, so install() is the natural single home for them. I'd rather extend it than add a second helper, because then every test gets permissions, storage and playback from one call, and none can get only part of it.

In this file, setUp then calls Host.install() in place of the two lines, and the Environment, ShadowEnvironment and ShadowMediaPlayer imports go. Ordering needs care. StubServer.start() and the application lookup stay before it, and the cache map resets come after. The other test classes need the same swap, and their now-unused imports should be trimmed too. The existing tests should keep passing unchanged, which shows that mounted storage and the 60-second media info still reach each screen.